In BaseCard's solve animation, the animator that fades the content is named contentScaleX, but it animates alpha, not scale. The misleading name makes the animation code harder to follow and maintain. The name should match what the animator does, with behavior unchanged.

Right now the solve animation builds an ObjectAnimator on contentLayout using View.ALPHA from 1 to 0 over 100 ms. It attaches a listener whose onAnimationStart kicks off a parallel 100 ms view-level shrink, and then starts the animator. The variable is still called contentScaleX, which suggests a horizontal scale. A reader could easily think the shrink lives in this object, when the shrink actually happens elsewhere in the listener. The fix is a pure rename to contentAlpha, applied to the declaration, the addListener call and the start call.

I'm not changing the duration, the property or the listener logic. The comment above already says the content fades first, so it can stay as it is. This is part of a wider cleanup of misleading names and redundant casts in other classes. Since behavior is unchanged, a compile plus the existing animation runs should be enough. No new test is needed beyond confirming the card still fades and then runs the solve animation.